The screens wire up dependency injection in inconsistent ways. They go through several differently named component classes with mismatched builder methods, and some still override `inject` instead of `injectComponent`. The mix is confusing and brittle. Every activity and fragment, ModifyPasswordActivity included, should obtain its dependencies through one shared component entry point.

ModifyPasswordActivity's `injectComponent` builds its presenter graph through `DaggerAppComponentImpl.builder().module(appComponent)`. Other screens use different classes and setters. Some use `DaggerAppComponentImpl2` with `module` or `setModule`. Some use `AppComponentImpl` with `setModule`. Some use `DaggerActivityComponent` with `appComponent`. A few fragments still override `inject` and call a generic `inject(this)`. This spread across component classes and builder naming is the problem. I'm standardising on `AppComponentImpl2.builder().setModule(...)` because that is the form already closest to most callers. Keeping several entry points alive would leave the ambiguity in place.

In this file, I switch the import and the builder call and keep the call to `injectModifyPasswordActivity`. The unified component must expose that method and every other per-screen inject method that callers use, including `injectInviteDetailFragment` and `injectCouponFragment`. That component and its builder still need a look. A test should confirm that opening ModifyPasswordActivity gets a non-null ModifyPasswordPresenter injected.